Activity notices (the "活动通知" group in Messages) can come from the server with an empty message field, with their real text held only inside the sub-message. When that happens the notice list should still show the sub-message content, for example "Stalls open at ten", so residents can actually read what the notice says.

Only a test changes here. It sets up a message with type ACTIVITYTAG, groupid "ACTIVITYTAG|1", an empty "message", and a "submsg" that is a JSON string holding a title and a "content". It then signs in, waits for the "活动通知" group row, opens it, and waits for "Stalls open at ten" to appear among the screen's texts. The other tests in this class probably build on the messages fixtures that are already there. I use the stub store directly because the case I need, text that exists only in the sub-message, has to be set up explicitly. I call AppStart.freshCaches first so that messages cached by earlier tests do not hide the new row.

The test should pin down the user-visible result and not the parsing path, so it checks the text on screen and not any model field. Whether the notice adapter already falls back to submsg content when "message" is empty is something I still need to confirm against the rendering code. If it does not, that code has to change so this test passes. Because submsg is stored as a string and not a nested object, the reading side has to parse it as JSON.